The test methods in the first mob test class carry sequence prefixes, from j1 up to j19, in front of otherwise descriptive names. The class comment also calls the set "J1 to J19". These numbers add nothing to a name that already says which mob is tested and what it does. They also tie each name to a position in a list, so adding, removing or reordering a mob means renumbering or living with gaps. I want the test names and the class comment to describe behaviour alone, with no numbering, so test reports read cleanly and the suite is easier to maintain.

Right now each test method in FirstMobsATest is named jN followed by a sentence about the mob. Examples are j1AegirocaSpawnsInWarmOceansHuntsPlayersSuffocatesOnLandAndDrops and j19KrivillSpawnsInNetherAndBadlandsHuntsPlayersBreedsOnPizzaAndDropsGarra. The class Javadoc opens with "J1 to J19:" before saying the class covers the first-commit mobs Aegiroca to Krivill. The number is the only part of each name that carries no meaning about behaviour.

The prefix is a problem because it encodes order, and JUnit does not rely on it. The methods run independently, and nothing in the bodies refers to their position. It is probably a leftover from a numbered plan. The prefix also gives names with an odd mixed casing, such as j7DemonioDeAlmas..., where the mob name starts with a capital only because a prefix sits in front of it. Since other mob test classes probably follow the same scheme, for example a "B" counterpart continuing from Krivill, their numbering would collide or drift with this one.

The fix is to strip the jN prefix and lowercase the first letter of the mob name. That gives aegirocaSpawns..., babySkeletonSpawns..., flutoQueenIsAnEggBoss... and so on. I could swap numbers for @DisplayName or @Order annotations. But ordering is not wanted, and the method names already read as descriptions, so more annotations would only add noise. I keep the descriptive part of each name exactly as it is, typos like "Sould" included, because any reword belongs in a separate change. The Javadoc keeps its sentence and only loses the "J1 to J19:" lead-in.

On edge cases: two methods declare throws Exception, the flutoQueen and jaekel tests. Those signatures stay unchanged apart from the name. Stripping prefixes could in principle make two names collide. Every remaining name starts with a different mob, so none do. The method bodies, assertions, spawn strings and biome ids stay untouched. Only identifiers and the comment change.

Sibling test classes that share the scheme probably need the same treatment, so the suite stays consistent. I still need to check them. Other things could reference these methods by name: a build filter, a docs file that lists test ids, or a CI include pattern. I still need to check for those. Nothing inside this class refers to its own test method names, so no internal call sites are affected.

For verification, the class should compile and the same nineteen tests should be found and pass under their new names. Each one should end up with exactly the behaviour it had before. No new test is needed, since this is a naming change. What matters is that the discovered test count stays the same and no test silently disappears through a typo in the @Test annotation or a changed signature.